The position-picking map screen crashes in two cases. One is when the user taps the my-location button before the map has any location fix. The other is when the screen is closed before its marker bitmap has been made. Both should be handled quietly, without a crash, so that early taps and quick exits are harmless.

In onMyLocationButtonClick, the handler reads map.getMyLocation() and calls getLatitude and getLongitude on it right away. Before the first fix the map has no location, so that call returns null and the tap throws. The fix is to return false early when there is no location. Returning false keeps the default camera behaviour, and MyApps.latitude and MyApps.longitude are left as they were rather than being overwritten. The sibling map screens have the same handler, so each of them needs the same guard.

In finish(), myMarker.recycle() runs after super.finish(). If the activity closes before the marker bitmap is created, myMarker is probably still null, and that call throws. A simple null check is enough there; moving the recycle elsewhere is not needed. Tests should cover two things: tapping the location button with no fix, which should not crash and should leave the stored coordinates unchanged, and finishing with no marker, which should not crash.